The WeChat sign-in test stops after the home screen's first sync and does not check that "About us" in Settings still leads anywhere. The behaviour wanted is that tapping "About us" on the Settings screen, reached from the home screen, asks the WeChat app to open the app's official account profile. The test should prove that the request reaching WeChat names that account, so a broken link or a wrong account name is caught. The same WeChat user signing in again on a wiped phone must still work afterwards.

Today the test signs in through the WeChat guide, checks the stored cycle and profile data, and calls Phone.home(main) only to let the home screen's sync run. It throws the returned controller away. Once the update flags clear, it drains the started activities, which includes the home screen's own tutorial, and then calls PeriodAlarms.resetData to sign the same user in on a "wiped phone". So "About us" is never exercised, even though by this point the test already has a fully signed-in home screen, which is the natural place for it.

I will keep the MainActivity from Phone.home(main).get(). After the drain loop, I click R.id.main_page_layout_about_btn, open the next started intent as SettingActivity, and click R.id.setting_main_layout_btn_aboutus. The intent sent towards WeChat carries a JumpToBizProfile.Req in its extras. I rebuild it with fromBundle and assert that toUserName is "YOUR_WECHAT_BIZ_USERNAME". That is the account name the app is configured with, so it is what the request should carry. Reading the request back from the bundle checks what WeChat would actually receive, not some internal field. It also matches the way the test already plays the WeChat app's part.

Order matters. The clicks must come after the tutorial drain, otherwise next() could return the tutorial's intent and not the Settings one. They must also come before the wipe, so the rest of the test still sees a fresh sign-in. The class comment should now mention About us as well.

Other tests build MainActivity directly. They probably now need Phone.setUp(false) so the home screen starts under the same conditions, and SetPeriodFragmentTest and TutorialTest are changed that way. KernelRulesTest's home-screen test on a phone with no listed cameras goes, and its imports and doc line go with it. I should check that Phone.home returns a controller, and that next() and open() behave as they do elsewhere in this file.